DaoHelper's query methods have drifted. Each activity calls its own near-duplicate name for the same lookups: consumption detail by id, merchant kinds by type, goods by mid list. This makes the data layer hard to follow and easy to misuse. The call sites should use one agreed name per lookup so that everything goes through shared accessors.

In this billing activity, loading the consumption detail calls DaoHelper.getConsumptionDetail. The default-type merchant kinds come from getMchKinds(mchId, type, true), and they are zipped with the detail. Later, inside a map step on the goods-request thread, getGoodsByIds(gids) pulls the latest GoodsItems, which are keyed by getMid(). Other activities reach the same data through getMchKindsByType, queryMchKinds, queryKinds, queryGoodsByGids and getGoodsItems. The names multiplied per screen.

I am moving the detail onto fetchConsumptionDetail, the kinds onto loadKindItems, and the synchronous goods lookup onto getGoodsItemsByMid, the same names the other activities now use. The arguments, the zip and the thread stay as they are. The result map is still keyed by getMid(), so getGoodsItemsByMid must match on mid exactly as the old lookup did. I still need to check whether the kinds call keeps honoring the true flag here, where others pass false. A test should check that the zip still yields the detail plus default kinds, and that searchMap resolves each gid.